The test class comments cite tracker numbers, such as "Issue 14, clinic side" and "Issue 30" in ClinicDoctorsTest. These numbers mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour the test covers, so it stays understandable without the tracker.

The class Javadoc on ClinicDoctorsTest starts its first sentence with "Issue 14, clinic side:" and its second with "Issue 30:". Everything after those prefixes already describes the behaviour under test. The first sentence covers opening a clinic, seeing its doctors, opening one, booking a phone consult and leaving a remark that the doctor's page counts. The second covers favourites, a consult booked in the time dialog and its order's state. I will drop the issue references and keep the rest. The first sentence then starts with "Clinic side:". That keeps the split from the payment-side test, whose comment will open with "Payment side:".

The same prefix runs through the other Robolectric test classes, so I will clean them all in one pass. Where a number sits mid-sentence, as with the JPEG note in the problem-posting test, I remove it without breaking the wording. This only touches comments, so no test behaviour changes and nothing new needs to be pinned down. Running the suite should simply still pass.